In the common-problem list, expanding any question shows the answers to every question in the list, not just its own. Each question should expand to show only its own answer, so users can find the explanation they tapped on without scrolling through unrelated text.

Right now, while parsing the CommonProblemBean reply, the loop builds one Level0Item per entry from its title and description. It then runs an inner loop over the whole data list and adds a Level1Item for every entry's description. So each header gets N children, one per question in the list, and the header's own answer is just one of them. The cause is that inner loop: it uses j across all entries where it should use the current index i.

I'm dropping the inner loop and adding a single Level1Item built from entry i's description, with the same "(no animation)" second argument. There is no reason to keep a loop, because each question has exactly one answer. With an empty list, no headers are produced either way. A test should feed a reply with several entries and check that each level-0 item has exactly one sub-item, and that its text matches that entry's description.